The comment in PvpReportRequest on arena report rows describes their tag as 10007_id_rival_won_name, but the third field is the fight's mode. The rival is only the trailing name. Anyone finding a report row by its tag is misled, so the comment needs to name the fields correctly.

In process() I store LastPvpLogId in the active state. When the current scene is the arena (sceneType 13), I cast it to ArenaLayer and walk the Reports array, one row per past fight. The comment says a row's tag is 10007_id_rival_won_name, and tapping it replays that fight. Calling the third segment "rival" is wrong. A fight's row is tagged like 10007_1_0_1_Bo, and there the 0 holds no opponent; the opponent is the trailing name. That segment is the mode, so I rename it in the comment and leave the tag-building code alone. The rows are probably already correct, and only the description is off.

What needs pinning down is the row itself. I want a test that plays one arena fight and comes back to scene 13. It then opens the report list and finds the row by the tag 10007_1_0_1_Bo. It should check that the row's text is "VS Bo 胜" and tap it. The replay should start a BattleScene with pendingTips phase 12 and opponent Bo, then return straight to the arena with PvpRank still 1.